Placing a commissioned order from the bug-cattle screen has no test showing that what the user picks in the trade dialog, the hand count and the strategy template, actually reaches the booked order, or that the blue button books the matching direction. There is also no check that a wrong trading password is rejected and books nothing. I want tests that book a commissioned order with chosen values and check the order the server records, plus a failed second attempt. The collected-contract order test should also check a chosen hand count.

Today the order tests open the trade dialog, press the blue button, enter the password and assert on the "下单成功" toast or on the contract that comes back from getOrderList. None of them touch the drop-downs in the trade dialog, rl_spinner_num and ll_spinner_template. So a dialog that ignores the selection and always sends defaults would still pass. The fake server can report what it recorded per user through server.cowOrders(uid). Checking the hand, ky and template fields there is the real evidence that the choice made it through.

The drop-downs do not use plain spinners. Tapping one opens a popup window whose content holds a recycleView of rows. I'll put a small helper in AppTestBase that clicks the drop-down, takes Robolectric's latest popup window from the application shadow, and clicks the row showing the given text through the existing row lookup. Putting it in the base class lets both BugCattleTest and AfCowTest use it. In AfCowTest I keep the uid from newUser, pick "5" hands and assert the recorded hand is 5.

The new BugCattleTest case signs in, logs into trading account 9001 / A100 and opens the commissioned tab. It first asserts that the list shows No.803 and not No.801. That filtering is probably driven by the logged-in account, and I want it pinned before tapping the first row. Next it picks "2" hands and the "激进" template, presses blue and binds with "pw100". It then expects the toast and a recorded order of hand "2", ky "K" and template "激进". I assume blue maps to "K" on the server side, and I should confirm that against the dialog code.

The second half books again from the same row with the defaults and enters "pw999". It must show "账号或密码错误" and leave the user with exactly one recorded order. That pins down that a failed bind books nothing at all. One edge to watch is that each pick relies on the latest popup window. If the template popup does not open as its own window, the helper would search the hand-count list instead, so the assertion on the recorded template guards against that too.